OwnerAcceptanceStatusObserver, like the other LiveData observers in the app, implements an opaque interface named j.q.p_2 with a callback d. That makes it hard to read and to wire up with LiveData. It should plainly be a standard AndroidX lifecycle observer, consistent with the rest of the codebase.

Today OwnerAcceptanceStatusObserver implements j.q.p_2 and receives the location-check result through a method named d(Object). That method casts the object to BaseLiveDataWrapper. On success it shows the waiting layout and may start polling, on 13010 it shows the out-of-range layout, and other errors are toasted. The same pattern runs through the other observers being converted here, such as WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver. What p_2 is remains unclear, and it reads far worse than the lifecycle Observer it is used like.

I'll switch the implements clause to the fully qualified androidx.lifecycle.Observer, matching AutoWithdrawChannelObserver, and rename d to onChanged. I'll keep the body unchanged so the success, 13010 and toast branches behave as before. The raw Observer type with an Object parameter matches the other files, and I'll leave generics for later. Any caller that invokes d() directly, or registers these objects where p_2 is expected, probably needs a look. A test should post each wrapper case through LiveData and check which layout shows.